Signing in only shows the float icon, and its menu offers just the wallet. Two things are missing. The menu should also have a bulletin entry: tapping it fetches the current activity and its picture, then opens the bulletin page, so players can find announcements again after dismissing them. Also, a plug-in update should be fetched and saved as part of an accepted sign-in. Today that only happens when the update check is called directly, so a game that just signs in never gets the new plug-in. The existing wallet entry must keep working as before.

Today the float icon test does everything inline. It builds a game activity, sends a 257 login through `Matrix.execute` with `Matrix.acceptLogin("t1", "q1")`, and checks that the float icon window exists. It then calls `onIconClick` and waits for the menu container to become visible. It expects exactly 2 children and clicks child 1 to reach the wallet. The plug-in test does not sign in at all. It calls `PluginManager.checkPluginUpdate(game, "1", "1.0")` directly and waits for `pluginReady`, so it says nothing about when a real game triggers the update.

The menu is gaining a third entry for the bulletin, so the wallet test's child count changes from 2 to 3. I am keeping the wallet at index 1 and appending the bulletin at index 2, which keeps the existing click path valid. The plug-in update should start from the sign-in itself. That test should therefore sign in and wait for `pluginReady`, using the same `/9/popup/version` and `/wukong.zip` answers and checking the same `zip_plugin_download/1` folder as now. That is also why I am renaming it to say the sign-in saves the update.

Three tests now need the same sign-in, and two need the opened menu. I am pulling those steps into static helpers, `signIn` and `openMenu`, rather than copying the intent setup and the visibility wait. The float icon assertion stays in the wallet test, right after signing in, so moving the sign-in into a helper loses none of what it checks.

Timing is the delicate part of the bulletin test. The bulletin fetches `/competition/info` and then the `background` picture, probably through AsyncTask. Under the paused looper that work could run after the loopback server has closed. I am calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so those tasks run synchronously, and I idle the main looper while the server is still open. After that, the bulletin deliberately holds back in case the game still asks for a sign-in. So I advance the clock by 30 seconds with `idleFor` before looking for the started activity. I still need to check that Robolectric resets the overridden executor between tests, so that the other tests in this class keep real AsyncTask behaviour. The info answer uses `showtimes` 1 and an empty `ext`, which I expect is the smallest response the bulletin code accepts. That needs confirming against the parser.

Outside this test, the production side has to add the menu entry and the fetch-then-open flow for code 2072, passing a `pic_path` extra, and the plug-in check has to move into the sign-in path. Related work on the sign-in path is happening alongside. The real-name page for code 260 now answers its caller with an error when it closes unanswered. `LoginInfo` gains a `setCookie` setter for the session's Q and T cookies. A separate test covers the real-name page opening during sign-in and recording the user as checked once it closes.

The tests should pin down three things. After sign-in, the menu has 3 children and the wallet is still child 1. Tapping child 2 eventually starts an activity with `function_code` 2072 and a non-null `pic_path`, which shows the picture was downloaded before the page opened. A sign-in alone, without a direct call to the update check, leaves the downloaded plug-in saved under the plug-in folder for version 1.